Our class-exclusion factory is built on the project's own adapter and version-annotation types rather than Gson's. So it cannot be registered with a Gson builder as an ordinary type adapter factory. Classes marked with Gson's standard `@Since` and `@Until` annotations are also not recognised when a version is set. I want this excluder to plug straight into Gson as a normal factory and to honour Gson's own versioning annotations. The version rules should stay the same: at version 1.5, `Since(2.0)` and `Until(1.5)` are excluded and `Until(2.0)` is kept.

Today `ClassExcluder` implements the project's `AdapterFactory`, and `create(Gson, TypeToken)` returns a `ValueAdapter`. When `version` is not the -1.0 sentinel, the class check reads `SinceVersion` and `UntilVersion` from `annotations`. Gson calls factories with its own contracts, so it can neither take this factory nor use the adapters it hands back. The companion `DelegatingTypeAdapter` resolves its delegate through `gson.getDelegateAdapter(factory, type)`, which yields a Gson `TypeAdapter`. It is moving from `ValueAdapter` to `TypeAdapter` alongside this, so the excluder has to speak the same types.

I could keep the local types and add a bridge adapter around them. That would leave two parallel adapter hierarchies and still would not make Gson's `@Since`/`@Until` visible. Switching straight to `TypeAdapterFactory`, `TypeAdapter`, `Since` and `Until` is simpler. The version comparison against `this.version` stays as it is, only the annotation types change. In `applyExclusions`, the element taken from the serialization or deserialization exclusion list gets an explicit cast to Gson's `ExclusionStrategy` instead of going through `TypeChecks.requireCast`. A non-strategy element in those lists would then fail with a ClassCastException. The method still ends in `throw null` whenever the list is non-empty; that is unrelated to this migration and needs its own look.

Other code probably still annotates classes with `SinceVersion`/`UntilVersion` or refers to `AdapterFactory` and `ValueAdapter`. Those uses need checking and moving to the Gson equivalents, or they will silently stop affecting exclusion. Tests should register the excluder on a Gson builder with version 1.5. They should confirm that a class with `@Since(2.0)` is excluded, `@Until(1.5)` is excluded and `@Until(2.0)` is kept. They should also confirm that version -1.0 disables the check and that non-excluded classes get no adapter from `create`.